The UI composables use project-specific callback and unit types such as NoArgFunction and UnitObject. These do not match the standard Kotlin function and Unit types that the surrounding Compose code and other callers expect. AuroraContentEmpty, along with related screens, should accept and return the standard Kotlin types, so callbacks pass between modules without adapters or mismatched signatures.

AuroraContentEmpty currently takes its onAction callback as a NoArgFunction. Its recomposition lambda, registered through updateScope, returns UnitObject.INSTANCE. It already calls Intrinsics.checkNotNullParameter on title and buttonText, but the import list does not bring Intrinsics in. Callers such as the positions content pass project-specific ActionConsumer and NoArgFunction callbacks around. That leaves the two type families pulling against each other. The fix is to change the parameter type to Function0, return Unit.INSTANCE from the restart lambda, and import Function0, Unit and Intrinsics from the kotlin packages. I could write a wrapper that converts Function0 into NoArgFunction, but that keeps two parallel types alive, so I would rather switch the signature directly.

This is a signature change, so every caller of AuroraContentEmpty has to hand over a Function0. The positions, news-list and passcode screens move to Function0, Function1 and Unit at the same time. I still need to check the other files for remaining NoArgFunction or UnitObject uses; some anonymous classes there probably still construct the old types. A test should confirm that the composable compiles with a Function0, that its button invokes onAction, and that recomposition still passes changed | 1 through updateChangedFlags.